The screen and callback code is full of redundant casts. The generic observer callbacks cast their already-typed response parameter to its own type, and every access to a view binding casts the result of the activity's or fragment's binding getter back to the binding class it already returns. This clutters the code, hides the real types, and makes these classes harder to read and change. The casts should go, with behaviour left exactly as it is.

In MyOrdersLoadCallback the observer is declared as ErrorHandlingObserver<ActivityOrderResponse>, so the obj passed to onSuccess is already an ActivityOrderResponse, and the cast to the same type does nothing. Likewise, each refreshLayout call wraps MyOrdersActivity.getBinding(this.activity) in a cast to ActivityMyOrdersBinding. That cast only makes sense if the getter returns a wider type. The compile should confirm that it already returns ActivityMyOrdersBinding, probably through the activity's BaseActivity type argument. If it does, I can drop the casts outright. I prefer that to adding local variables or helper methods, because it keeps the edit purely textual and leaves the control flow untouched.

Nothing about the logic changes. The null check still shows the empty state and returns. finishRefresh(true) and finishRefresh(false) stay in their current places, and setNoMoreData still compares getCurrentPage with getPages() using >=. The same cleanup belongs in the sibling callbacks: MyOrdersCallback, MyOrdersLoadMoreCallback, MyHelpCenterLoadCallback, WalletDetailsLoadCallback, WalletDetailsCurrencyCallback, the Flink callbacks, PersonalInfoConfirmListener and CnyCadDetailsActivity's use of mBinding. For each one I need to check that the getter's declared return type really is the binding class, because otherwise removing the cast breaks the build. A successful compile is the main check. Existing behaviour tests for the refresh and no-more-data states should pass unchanged.